The BackupFragmentTest delete test casts the dialog from ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which the Kotlin compiler probably flags as a needless cast. The test sources should build without that warning and without the unused import, while the test behaves exactly as before.

In the delete test I open the menu with menu(0), grab the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog, and click the positive button. Robolectric's getLatestAlertDialog() most likely already returns android.app.AlertDialog, so the cast does nothing except raise a "no cast needed" warning. That cast is also the only reason for the android.app.AlertDialog import. I drop the cast and call getButton(DialogInterface.BUTTON_POSITIVE) directly. Then I drop the import, because leaving it would just trade one warning for another.

Keeping the cast and suppressing the warning would be noise, and switching to a different dialog type isn't needed since the fragment's dialog is still captured by the shadow. DialogInterface is still used, so that import stays. The assertions don't change: the main looper idles, host.deleted must equal listOf(info), and onDelete follows. The test should still pass unchanged.